The bill-type tests carry Javadoc that cites internal case labels such as "C2, C4, C5, C8–C14, C15" and "C3". These labels mean nothing to someone reading the test file on its own and will drift as the labels change. Each comment should instead say plainly what behaviour its test checks, with no case numbers.

The three test comments in BillTypesTest start with checklist-style codes before the real description. On eachBillCodeOpensItsOwnBill the comment lists a range of codes and adds "(without barcode inbound)". On salesReturnIsSubmittedAsRefund it is "C3", and on purchaseOrderIsSubmittedAsPayable it is "C7". The descriptive part of each comment is already accurate: bill_2224 goes in as a refund due ("应退：") and bill_1211 goes in as an amount payable ("应付："), each under its own bill type. So I only drop the prefixes and keep the sentences.

One piece of meaning is worth keeping. The first comment's note about barcode inbound says that product inbound is covered without the barcode variant. I reword that as a parenthetical in plain language rather than deleting it.

No test logic, bill-type arrays or assertions change, so behaviour stays the same. Other test files probably carry the same kind of labels and need a look so they get the same cleanup.